Player screens repeat the same magic strings in many places: the channel-type keys that decide whether a live TV list or a sports list is being played, the "Canal no disponible por el momento" toast text, and the player user agent. A typo in one copy silently breaks channel switching or playback headers, and changing a value means hunting down every copy. I want these values defined once and shared by the playback activity and the player fragments. Behaviour must stay exactly the same. Small readability issues in the same code, such as meaningless parameter names and needless casts, should be tidied too.

PlayBackSurfaceActivity reads a "TYPECHANNEL" extra from its intent and compares it against the literals "Canal" and "Canal_Sports". This happens in the switch in onCreate, which chooses between the LiveChannel list and the sports Canal list, and again in the key handling, where the chosen list drives refreshing the position and stepping through channels with the D-pad. The literals are typed out separately at each of these points. The same "Canal no disponible por el momento" text appears in loadUrlSports here and in PlayerTvFragment. The user agent "CCCCC" is hardcoded in PlayerTvFragment's request headers and in ExoPlayerFragment's HLS data source factory.

The problem is duplication rather than a functional bug. If one copy of "Canal_Sports" drifts, the activity falls through every branch and neither list is used. If one user agent changes, the players start sending different headers. I'll put these values in the shared Utils package as constants in a Constantes class: CHANNEL, CHANNEL_SPORTS, ERROR_CANAL_NO_DISPONIBLE and USER_AGENT. Each call site then refers to them by name. Java only accepts a switch on a String when the case labels are compile-time constants. That means the channel keys must be static final String fields initialised with literals, not values computed at runtime. An enum would be tidier, but it would change what goes into the intent extra, so I'm keeping plain strings. Anything that writes "TYPECHANNEL" can then keep working without changes.

That compatibility depends on the constant values matching the old literals exactly. The senders of the intent, probably the channel list screens, still need a look. Ideally they should use the same constants so the two sides can't disagree. Pulling the sports URL lookup into a shared helper is also tempting, because loadUrlSports is nearly identical in the activity and PlayerTvFragment. But one mutates `canal` and the other `channel`, and one shows its toast through getApplication() while the other uses getActivity().getApplication(). So I'll leave that for later and only share the message text.

While I'm in these methods, I'll do some small cleanups that don't change behaviour. surfaceChanged gets format, width and height instead of i, i1 and i2, and the local `objects` becomes `object`, since it holds a single JSONObject. In sendMessage, the (ViewGroup) cast on findViewById can go, which frees the ViewGroup import. I think the generic findViewById infers the parameter type, but I'll confirm the project's compile SDK supports that before dropping the cast. In ExoPlayerFragment, the factory lambda reduces to a one-liner. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the `<=` comparison keeps its meaning. The `(long) 0` cast and the String.valueOf around getIdUrl go as well. In VideoPlayer, the JSONObject cast on the async task result only becomes redundant if that task already returns a JSONObject, so I need to check its type first.

Some edge cases stay as they are. The activity still assumes the extra is present, and a type that matches neither key leaves both lists unset, just like before. The D-pad bounds checks against list.size() - 1 and listSports.size() - 1 are untouched. The sports URL is still only accepted when Utils.checkStatus passes, and otherwise the same toast text appears.

For verification, a unit test should pin down the constant values, especially that the two channel keys differ from each other and match what the list screens put into the intent. On a device, I'd open a live channel and a sports event, switch channels with the D-pad on both, and check that requests still carry the expected user agent. I'd also trigger the unavailable-channel case to confirm the toast text is unchanged.